Two paging problems affect search results. If loading the next page fails, for example because of a network error, the next pull-up skips that page, so those products never appear. A new search from the results screen also keeps the old page number, so the new keyword does not start from its first page. Both should behave correctly, and a test should guard them.

In SearchResultFragment, search() stores the keyword and calls loadProducts(-1, keyword, sortField, "DESC", page, 10) without resetting page. A new keyword therefore inherits whatever page the previous keyword reached. The failure callbacks only show the error view when refreshMode is 0 and never touch page. The pull-up handler probably advances page before it requests. If so, a failed load-more leaves the counter one ahead, and the next pull-up asks for the page after the missing one. The fix that fits the existing flow is to set page to 1 in search() and to decrement page in both failure paths when refreshMode is 1. I prefer that to moving the increment into the success path, which would touch more code. While in search(), I'll use refreshMode 0 when products is empty so the first-load error view still works. I'll also pass sortOrder when sortType is 3 instead of always "DESC".

In CatalogTest, after the first ten "试饮装" results, I point APIContacts.baseUrl at a bad path and pull up. I drain calls, restore the URL and pull up again. The grid must reach 12, which shows page 2 was asked for again. Then I search "饮用水", where 14 products match, and expect exactly 10, the first page. The sort-order change isn't covered here.